The mall's end-to-end job tests cover only the cart, the goods detail and the lower-shelf page. Many other mall screens have no coverage: goods collections (including a collection that no longer exists), an artist's goods, the flash sale, the points store with its barter detail and style picker, the point tasks, the NFT shop, goods comments, and the mall category with its sub-category filter. A regression in how these screens list goods, sort them, validate input or open a goods detail as H5 would go unnoticed. They should be covered the way a user drives them.

This test class extends GoodsJobs and drives real screens against seeded data. Today it checks the cart and detail flows, for example that paying with nothing picked shows "请选择你要支付的商品！". Every other mall entry point is untested, even though many of them end the same way: a row is tapped and an H5 goods detail opens. The job here is to add jobs for each of those screens in the same style. Nothing in the app needs to change for this.

I want to enter each screen the way the app does. Screens reached by route, such as /goodsCenter/collective and /goodsCenter/artistCollective, open through route(...) with the extras the callers pass. Activities reached directly, such as FlashSaleAllActivity, PointStoreActivity and CommentAllActivity, open through openClass. NFTFragment and GoodsCategoryFragment are embedded tabs, so I add them onto MainActivity's content with commitNow and do not invent a host activity.

For the lists I assert on the adapter data that data(...) returns, not on the rendered rows, because the rows depend on layout timing. I add small helpers that map that data to titles. titles and goods cast each item to GoodsData, barters casts to BarterListData, and comments casts to CommentUserDataResp. Each helper returns an empty list while the data is still null, so waitFor can poll it. For the H5 hand-off, checking that webUrl() ends with the hash route (#/goods/detail?id=4002, or #/nft/collections?skuId=N8001-1 for the NFT shop) is enough and keeps the host out of the test.

Several edge cases deserve their own checks. Collection 99 should toast "合集不存在", keep the default title "商品合集" and leave the list empty. In the barter style picker:
- confirming before a style is picked toasts "请选择规格";
- the sold-out style "签名款 售罄" is disabled;
- decrementing to zero toasts "选择商品数量不能低于一件".
After a pick and one increment, the order route gets a product with sku 50101 and buyCount 2. I use stopAt and handedOver to read the hand-off to /orderCenter/barterOrderDetail without leaving the module. Sending an empty comment toasts "请输入内容!". A real comment shows up at once, and must show up again on a fresh visit, which proves it came back from the server. The category filter needs a clickable ancestor of the "T恤" tag, so I walk up the parents until one has a click listener.

The points sort needs care. In the seed data, newest-first and cheapest-first give the same order. So only the second tap ("按价格由高到低排序", which reverses the order) proves the toggle reaches the list. The first tap is pinned only by its toast. The point tasks page should show 已完成 for sign-up and 未完成 for sharing. Tapping finish must close both the tasks page and the store beneath it.

Other things have to line up with these tests. The stub server probably needs the seeded collections, artist 7001, the flash sale entry, the barter goods with their styles, the NFT sku, the comments endpoint and the category tree, and I still need to check that each one exists. The helpers stopAt, handedOver, pick, popup, closed and idle should come from the shared base class, and I need to confirm they are all there. New activity imports are needed. The sibling job tests for tickets, media and orders grow alongside this one against the same stub data, so the seed IDs must stay consistent across them.